When a peer receives a relay request for a client it has no connection to, it redirects to the directory's CRS page. The URI it passes along has the path and query string run together with no "?" between them. The relayed request then points at the wrong path and loses its parameters. The redirect should carry the original request intact.

In SpinServlet's doGet, when relaying for a client with no connection, the code builds the redirect from baseURL, the encoded peerId, and an encoded URI param. That param is req.getRequestURI() concatenated directly with req.getQueryString(). getQueryString returns the query without its leading "?", so a request like /group?PID=x&space=y becomes "/groupPID=x&space=y". The path is corrupted, and parameters such as PID and space vanish when the receiver later decodes and follows it. The fix is to insert "?" between the two parts before URL-encoding.

One edge case is when getQueryString is null. That would probably yield "?null" here, just as it yielded "null" before. Relay requests probably always carry PID, but that still needs a look. A test should run two peers on loopback and fetch B's group page through A. It should check that the redirect's decoded URI is the original path plus "?" and the same query string.